The trade record list adapter is hard to read and maintain. It extends base classes with unclear names (c_2 and e_2), and its bind callback and view-holder calls are single letters such as a(...) and e(...). Nobody can tell at a glance what each call does. The same is true of the other list adapters in the app. I want this adapter to use the list-adapter library's documented class and method names, with the rows looking and behaving exactly as they do now: same texts, typeface, image loading and tap-to-open-detail.

TradeAdapter extends c_2<Trade, e_2> and overrides a protected a(e_2 helper, Trade item) to bind each row. Inside it, helper.e(id) fetches a view, which is then cast to TextView or ImageView. helper.a is overloaded: called with a String it sets a row's text (title and trade state), and called with a View.OnClickListener it attaches the tap handler on record_cell_layout that opens the detail screen. Calls that look identical do different things, and the class and method names say nothing about their role.

I am moving the adapter onto BaseQuickAdapter<Trade, BaseViewHolder> and renaming the override to convert. Each call maps by its argument types. e(id) becomes getView(id). a(id, String) becomes setText. a(id, listener) becomes setOnClickListener. I resolve each overload by its argument type, not by position, so that a text call does not turn into a listener call. I considered wrapping the cryptic calls in local helper methods, but the library already exposes these names, so using them directly is simpler and matches what readers of the library expect.

The logic inside the bind stays as it is. The picUrl still gets the "http://" prefix. The Glide chain with placeholder, centerCrop, RESULT disk cache and error drawable is unchanged, and so are the begindate substring handling and the call to openDetail(item). This is a rename only, and I am keeping it mechanical. Because the base class itself changes, every subclass has to switch in the same step. SaleAdapter, PicVerifyAdapter and PicInfoAdapter get the same treatment. Their other calls need mapping too. In PicVerifyAdapter, q() becomes getData() and the disposable field type becomes io.reactivex Disposable. In SaleAdapter, Glide's a(true) and d() become skipMemoryCache and centerCrop, and the SimpleTarget g() and h() overrides become onStart and onStop. The build dependency and any remaining callers of the old names probably still need a look.

A test should bind a Trade into a row and check three things: the title text, that the trade_state_tv text equals DictionaryUtil.getTransactionStatusName for the flag, and that the price reads "价格：¥ " followed by the price. It should also check that tapping record_cell_layout opens the detail screen with that same Trade.